The error filter works, but it is hard to read and maintain. Both the request handler and the JSON error builder fetch the list of response formats and never use it. Status codes appear as bare numbers wrapped in manual boxing. The error object has a meaningless variable name. There are redundant casts, a raw iterator, and an oddly named ignored exception. I want this class tidied so its intent is obvious, with exactly the same behaviour: the same status codes, JSON shape, forwarding and responses to an unknown format. Future edits to error handling should be low-risk.

Today `doFilter` starts by calling `OutputFormatterFilter.getResponseFormats()` into a local that nothing in that method reads. `buildErrorJson` makes the same call and also drops the result. Every status code except the `AdminException` one is a literal: some are passed through `Integer.valueOf`, some are handed straight to `JSONObject.put`. The JSON error object is called `juh`. The unknown-format branch re-casts `response` even though `hResponse` already holds the cast. The `AdminException` lookups cast the result of `ExceptionUtil.getContained`. The multipart loop uses a raw `Iterator` and casts each element to `FileItem`.

Nothing here is functionally broken, so the goal is a pure readability pass. The dead `getResponseFormats()` calls are the most misleading part. A reader assumes the formats affect the error output, and they don't. I'll drop both locals. The multipart loop further down checks `responseFormats == null` in its `while` condition. That method probably has its own declaration, because a `doFilter` local would not be in scope there. Still, I need to confirm it compiles after the removal, and I'm leaving that loop's control flow exactly as it is.

For the codes, I'll use the servlet constants where they exist: `SC_BAD_REQUEST`, `SC_NOT_FOUND`, `SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR`. That makes each branch self-describing. 498 and 499 have no standard constant, so they stay as plain literals. I'm not adding private named constants for them, because the `ExceptionUtil.contains` check next to each one already says what it means. I'll rely on autoboxing instead of `Integer.valueOf`. `setAttribute` takes an `Object`, so an `int` still arrives as an `Integer` and anything reading `ERROR_CODE` sees the same type and value. `juh` becomes `errorJson` in both `doFilter` and `buildErrorJson`.

Dropping the casts depends on signatures I need to check. The `AdminException` lookups only compile without a cast if `ExceptionUtil.getContained` is generic in its class argument. The typed `Iterator<FileItem>` only works if `RequestUtil.getFilesFromRequest` returns a collection parameterised with `FileItem`. If either one is raw, I'll keep that cast and not force it. Renaming `localException1` to `ignored` and switching the bad-format branch to `hResponse` change nothing at runtime, since `hResponse` is the same object cast once.

Edge cases come down to making sure the mapping didn't shift during the rewrite. `ResourceNotFoundException` must still give 404 and `InvalidTokenException` 498. `TokenNotFoundException` must give 499 and `UnsupportedFormatException` 400. `SiteReadOnlyException` and `OperationNotAllowedException` must both give 403. `AdminException` must give its own `getHttpErrorCode()`, and anything else must give 500. The branch order decides which code wins when an exception chain contains several of these types, so I keep the order as it is. In `buildErrorJson` the codes are 404, 498, the admin code, then 500, all under the same keys as before. The `decodeString` arguments stay exactly as they are.

Tests should pin the behaviour rather than the tidy-up. For each exception type, forwarding sets `ERROR_CODE` to the expected `Integer`. For JSON, PJSON and JSONP, the body carries the same code field and details array. PJSON still comes out indented by two spaces and JSON compact. An unrecognised format value still gets `sendError` with 400 and the stripped exception message. A multipart request still has its format read from the matching file field.